In the evaluation tab, picking the "mga" option (annual general average) does nothing. The title stays as it was and no pupil list appears. Teachers need to see each pupil's saved annual average for the selected class, best first, as they can already for the four evaluations.

The method that reacts to Eva_select already builds a title and a recycler list for the four evaluations. For eva4, for example, it swaps in baseProEva4.pClaxPro_liste_new(Class_select). The "mga" branch is empty, so selecting the annual average leaves the screen unchanged. I'll fill it in the same way as the other branches. I'll set int_text to "Moyenne Générale Annuelle" and give recy_registre a LinearLayoutManager and an MGA-specific adapter. That adapter gets the context, baseProEleve, the four evaluation stores and baseProMga, plus the class cursor from baseProMga.pClaxPro_liste_new(Class_select). A separate adapter makes sense because an MGA row probably draws on all four evaluation averages as well as the annual one, not a single evaluation table. I still need to check that baseProMga is set up alongside the other stores, and that its query orders by average descending.

The test should select radio_mga, save an annual average through Mga_cal for one pupil (averages 12, 14, 10, 16 give 13), then pause and resume the activity. It then checks that the first row shows that pupil's name and "MOY: 13.00" in the 00.00 format. That confirms the list refreshes when the user returns to the screen.